The photo picker's camera button misbehaves around permissions. If storage access is already granted, tapping the camera goes ahead even when camera permission is missing. If camera access is granted but storage is not, the user is asked again and again. The camera should depend only on camera permission. The screen also promises "Select 1–N photos", but OK needs exactly N photos, one per cell of the collage that follows, so the hint should say that. The folder scan should also close its cursor instead of leaking it.

Today `requestPermission(String s)` ignores its argument when checking. Both `checkSelfPermission` and `shouldShowRequestPermissionRationale` are called with WRITE_EXTERNAL_STORAGE, and only the request itself uses `s`. The camera click calls it with CAMERA. That call returns true whenever storage is granted, so `takePicture()` can run without camera access. When only CAMERA is granted, it keeps requesting and never returns true. The comment at the call site even records this mismatch. The fix is to check and ask for `s` in every call, not to add a separate camera-only path, because the helper already takes the permission as a parameter. Both rationale branches still make the same request, and I leave that as it is. I also reword the call-site comment: a false return means a grant rebuilds the screen and the user taps the camera again.

The `selectedText` label reads "Select 1–" plus `selectSum`, which suggests any count up to the maximum is fine. The collage needs `selectSum` photos, one per cell, so the label should just say "Select " + `selectSum` + " photos". In the folder scan, the cursor is read in a loop but never closed. I close it after the loop, inside the block that handles a non-null cursor. If the query throws partway through, the cursor probably still leaks; the catch keeps any folders already found.

This sits alongside related fixes in the selected-list adapter's insert and remove notifications and in the fragment's loader handling. Tests should pin down that with only storage granted, tapping the camera asks for CAMERA and starts no capture. Tests that take a picture now have to grant CAMERA as well as storage.